In SportsUtil, the helper changeDpiToPx takes a dp value, but its parameter is named px and its local is named scale, though it holds the raw densityDpi. Callers reading the signature can mistake which unit to pass. The naming should match what the method actually does, with behavior unchanged.

Right now changeDpiToPx(Context, int px) reads densityDpi into a float called scale and returns (int)(0.5 + scale / 160 * px). The math is the standard dp-to-pixel conversion: densityDpi/160 is the density factor, multiplied by the dp value and rounded by adding 0.5 before truncation. The comment even admits the argument is "the dp value passed as px". So the only problem is naming. "scale" suggests the already-divided density factor, not the raw dpi, and "px" suggests the input is already in pixels.

I'm renaming the parameter to dp and the local to dpi, and tidying the comment. I'm leaving the formula alone rather than switching to getDisplayMetrics().density, so results stay identical. Inputs and outputs are the same: 25 at densityDpi 480 still yields 75. Parameter names aren't part of the call signature, so callers need no edits. A test could pin that example value to confirm nothing shifted.